The trade game keeps each open or closed holding as a record whose fields are called minValue/minCount and maxValue/maxCount, and whose type name suggests a price range. In fact the "min" side holds the buy price and quantity and the "max" side holds the sell price and quantity. This makes the order matching, pending-order and valuation code hard to read and easy to get wrong when editing. I want the holding record and its fields named for what they are, buy and sell price and count, with game behaviour left exactly as it is.

Right now recordTrade, changePage2 and the valuation routine all work with entries from positions and pending, cast to Bracket. Reading them, minValue and minCount are always the buy price and buy quantity, and maxValue and maxCount are always the sell price and sell quantity. A buy with nowFlag set looks for entries where minCount == 0, meaning an open short, and fills them by setting minValue to the price and raising minCount. A sell looks for entries where maxCount == 0, meaning an open long. The valuation loop adds (maxValue-minValue) times the matched quantity as realized profit and treats the imbalance as open exposure. So the data is consistent. Only the names are misleading, because "min" and "max" read like bounds of a range rather than two sides of a trade.

The fix is a straight rename. The type becomes Position, minValue becomes buyPrice, minCount becomes buyCount, maxValue becomes sellPrice and maxCount becomes sellCount. I considered adding comments next to the existing fields, but every condition such as pos.maxCount == 0 would still read wrong at the point of use. Comments would not help the person scanning the matching loop. A different option is a nested structure with separate buy-leg and sell-leg objects. That would change how entries are split and copied in recordTrade, which is more than this needs. A one-to-one field rename keeps every expression the same shape, so the logic can be checked mechanically.

I have to keep every arithmetic and comparison exactly as it is, with only the identifiers swapped. That covers the split when a fill is smaller than the open entry, where delta becomes a new entry inserted at i+1 carrying the leftover sellPrice/sellCount or buyPrice/buyCount. It also covers the subtraction of the matched quantity from remaining, the pending-order branches that adjust count3, and the val0, val3 and qti3 sums in the valuation loop. The log messages and their colours stay untouched.

Beyond this class, the definition of the record type itself has to change: the class name and its four fields. positions and pending hold raw objects cast at each get, so any other cast to Bracket anywhere in the project will fail to compile after the rename. That is useful, because the compiler will find them. I still need to check whether Bracket is also used for something that really is a min/max range, such as chart scaling. If it is, that use should keep a range type rather than being folded into Position. Any reads of these fields in drawing or save code also need updating.

Edge cases are the same as before, since the behaviour does not move. These include an entry with both counts zero, an entry whose counts are equal (fully closed, contributing only to realized profit), and pending entries that carry only one side with the price left at 0 until changePage2 fills them at the next open.

A test should fix behaviour before and after the rename. It should open a long and then sell fewer shares than held, and check that the closed entry has equal counts and that the leftover entry sits at i+1 with the original buy price. It should do the mirror case for a short that is bought back. It should place a next-day order and confirm that changePage2 fills it at the opening price and clears pending. It should also check that the total valuation figure for a mixed set of positions matches the value computed before the rename.